The edit (multi-select) screen for a cloud folder gets its file list through the fragment arguments as plain file entries, yet treats every item as a cloud file entry. So the first getter call can throw ClassCastException, and folder_id, pid and dir do not survive the trip. The edit screen should receive real cloud entries with those fields.

Today `EditFragment.newInstance` takes an `ArrayList<FileEnity>` and puts it in the bundle under "filelist". In onCreate it reads the list back as `FileEnity` and forces it into `fileData` by an unchecked cast through Object. Nothing checks the element type, so any item that is not truly a `CloudFileEnity` fails later, far from the cause. `CloudFileEnity` also has no parcel constructor or `CREATOR` of its own. Its three fields therefore probably are not written at all, and whatever comes back out of the bundle is probably not a `CloudFileEnity`.

Converting items inside the fragment cannot work, because folder_id, pid and dir are already gone by then. Instead I make `CloudFileEnity` parcel itself: it calls `super(in)` and `super.writeToParcel`, then handles folder_id, pid and dir in the same order on both sides. I also add an explicit no-arg constructor, since adding the private parcel constructor removes the implicit one. With that in place, `newInstance`, the read in onCreate and `UtilActivity.mListData` all use `ArrayList<CloudFileEnity>`. Callers that build this list still need a look. A test should round-trip a `CloudFileEnity` through a Bundle and check all three fields, and should open the edit screen from a cloud listing without a crash.